Every screen that shows the ACProgressFlower loading spinner sets its spin direction with a bare `100`. Nobody can tell from the call what that number means or which direction it gives. A typo in it would fail silently. The direction should be written as a named, readable value that is defined once in the view package, and the spinner's behaviour should stay the same.

Right now every progress dialog setup has the same block. When `progressBuilder` is null, it creates an `ACProgressFlower.Builder`, calls `direction(100)`, sets the theme colour to white and the fade colour to dark grey. The `100` is a magic number. This activity uses it in two places, and BaseActivity, BaseFragActivity and several subject activities repeat it. I could add a comment next to each call, but that would still leave copies of a literal that drift apart. A shared constant class beside ACProgressFlower, with a name like `DIRECT_CLOCKWISE`, documents the meaning at every call site and gives one place to change it.

The constant has to keep the exact value the builder expects now, which is probably 100. Otherwise the spinner quietly flips direction. I still need to check how the builder reads that value before I fix the constant. Each file needs the new import. I should also search the project for any other `direction(` calls with a literal value and replace those too. A small test should assert that the constant equals the old literal, so the spinner looks the same on every screen.